The favourites screen handles paging badly. If the user reaches the bottom of the list again, or taps "Try again", while a page is still loading, the same page is asked for twice and duplicate items can show up. When a request fails, or the server replies with an error, the progress spinners keep turning forever. A reply that has no body, such as an HTTP error, crashes the screen. Each page should be requested once. Failures and error replies should stop the spinners, and a missing body should be handled as an error instead of crashing.

Right now getData just calls FetchFavVideoList with the current requestCount, and nothing tracks whether a request is already out. Two things can trigger it. The NestedScrollView listener fires whenever scrollY exactly equals the child's measured height minus the viewport height, and that can happen again before the previous response arrives. The Try again card also calls checkConnection, which probably ends up in getData as well, though I still need to confirm that path. Either way, a second call goes out with the same requestCount, because the counter only moves once a response comes back, so the page gets appended twice.

The simplest fix that covers both triggers is a single boolean, loading. getData returns early when it is set and sets it otherwise, and both onResponse and onFailure clear it. I thought about comparing page numbers the way the home screen does with its tempcount, but that scheme is what causes trouble elsewhere: a failed page leaves the counter matching, so that page is never asked for again. A plain in-flight flag cleared on every outcome avoids that problem, and a failed page can be retried on the next scroll or tap. It has to be cleared on every path, including the error branch, or paging stops for good. One detail: the scroll listener sets main_progress to VISIBLE before calling getData, so a blocked call still shows the spinner. That is fine, because the pending request will hide it when it finishes.

On failure, onFailure currently only shows a toast, so progress_bar and main_progress stay visible. In onResponse, response.body() is dereferenced without a check, so a 500 reply with no body throws. I will guard it with a null check so a missing body falls into the else branch. That branch currently shows "No More Stories Available" and leaves the spinners running, so I will hide both progress views there as well as in onFailure. For a real HTTP error the toast text is a bit misleading, but it is still better than a crash.

I am also making home_frgfav_adapter an instance field instead of static. A static field keeps the adapter of a previous FavoriteActivity instance, so a fresh screen could append to a stale adapter. I need to check that nothing else reads it statically as FavoriteActivity.home_frgfav_adapter. The comments on the Try again click, the scroll listener and the callbacks describe the old behaviour and have to be rewritten.

Tests should cover two cases. First, with the server returning 500, opening favourites should end with progress_bar GONE and no crash. Second, scroll to the bottom and immediately tap cv_try_again while the page is in flight, then check that the adapter ends up with exactly one extra item (4 to 5), not a duplicate. Server failure injection has to be reset in setUp so that other tests are not affected.